Entering a sub room records the user id before the room-entry checks run. If a check rejects the attempt, the user id is already overwritten. Separately, reading the latest volume report is not reliably thread-safe against the callback that updates it. Both should behave correctly: the user id is kept only for a valid entry, and volume data is read and written consistently.

In enterSubRoom, mUserId is taken from the converted params before isValidToEnterRoom and makeSureValidTrtcCloud run. If either check aborts the entry, which probably means throwing, the controller is left reporting a user id for a room it never joined. I want to assign mUserId only after both checks pass and just before the SEI payload call and enterRoom. The log line can keep printing roomParam.userId directly, so it does not depend on the field.

The volume callback synchronizes on mTrtcVolumeInfo and then reassigns that same field to the incoming list. The lock object changes with every report. A reader such as getDynamicVolume that synchronizes on the field may hold the old object while the writer locks the new one, so the two are not mutually excluded. Keeping one list instance and replacing its contents with clear and addAll keeps the monitor stable. It also stops us from aliasing the caller's list. Making the field final would enforce this, but that is outside this method.

This only works if mTrtcVolumeInfo is initialized as a mutable list, which I still need to confirm. If volumeInfos can be null, addAll would throw, so that also needs a look. A test should check that a rejected entry leaves mUserId unchanged. It should also check that a volume read running alongside a callback always sees one complete report.